The chat screens build group, brand and member head-image URLs from an image-server base address that is hardcoded in the Constant class and several activities and adapters. Nobody can point the app at a different image server, such as a test or local one, without editing source. The base should be configurable at run time and default to today's address.

Right now Constant sets grouphead, brandImghead and FromPhotoPath to a fixed image base string. The upload endpoints PHOTOURL and VOICEURL in the same class already read a system property, chat.upload.url, with a default. The image base is the outlier, and the literal, in some places with a different host, is copied into more than one Constant class and several screens (GroupDetailActivity, FindAllActivity, AddGroupPersonActivity, DeletGroupPersonActivity, AddGroupActivity, MemberAdapter). I'll follow the existing pattern and read a single property, chat.image.url, via System.getProperty with the current literal as the default. This keeps production behaviour unchanged and lets tests redirect every image URL with one setting. I'm not adding a new config mechanism.

Where the base is concatenated with the default head hash, I'll prepend the property value so the hash suffix stays the same. The defaults are not all identical: some read files.example, some file.example, some images.example. I'll keep each one as it is rather than unify them. The Constant fields are static initialisers, so the property has to be set before each Constant class loads. A test should check that setting chat.image.url before the screens open changes the head URLs they build.